The Hilt fragment base that injects TelasaIdUpdateEmailVerificationFragment is hard to read and maintain. It implements an interface and calls helpers whose names are cryptic: qj.b_2, q(), kj.a_2.a, qj.d_2.a, nj.a_2.b and qj.c_2.c. Nobody can tell from the code what each call does. The other Hilt fragment bases in the app have the same problem. This base should implement Hilt's real generated-component contract and call Hilt's own named utilities, with no change in behaviour. Then the injection code reads like ordinary Hilt code and can be checked against the library.

HiltInjectableFragment builds a context wrapper with FragmentComponentManager.createContextWrapper the first time initContext runs. It runs member injection once, guarded by an injected flag that is set before injecting, so the second onAttach overload does not inject again. It also checks in onAttach that a cached wrapper belongs to the same activity. Everything around those steps goes through opaque names. The class implements qj.b_2 and exposes its component through a final q(), which forwards to componentManager().q(). The get-context flag comes from kj.a_2.a. The self-cast goes through qj.d_2.a. The view model factory comes from nj.a_2.b, and the attach check is qj.c_2.c. The logic is sound, but reading it means guessing what each of those does.

The fix is to point each call at the Hilt API it plainly corresponds to. The class implements GeneratedComponentManager, and q() becomes generatedComponent(), both on this class and on the component manager it delegates to. The other calls map as follows:
- kj.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- qj.d_2.a becomes UnsafeCasts.unsafeCast.
- nj.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- qj.c_2.c becomes Preconditions.checkState.

I keep the arguments, the message text and the call order exactly as they are. That includes the attach check running before initContext, so the first attach still passes while the wrapper is null. I keep this a one-to-one substitution rather than reshaping the class. Reshaping it would change more than the naming problem calls for.

One thing stands out. The field is named contextFixEnabled, but it now takes its value from a method whose name says "disabled". The value is the same as before, so behaviour does not change. Still, whoever reads that field downstream needs a look, to be sure the meaning matches the name. Renaming q() to generatedComponent() is safe only if every caller moves with it. The cast to UpdateEmailVerificationFragmentInjector and whatever else calls the component must compile against the new name. The sibling bases get the same treatment at the same time: the search, subscription and my-page fragments. In the subscription base, the manager type f and its d and b helpers become FragmentComponentManager, findActivity and createContextWrapper. In the my-page base, the old get() becomes generatedComponent().

A test should pin down three things:
- Attaching the fragment injects it exactly once, even though both onAttach overloads fire.
- A second attach with a different activity still fails with the same "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one.